Several spots in the code carry casts that do nothing: narrow values converted to int right before an operation that already yields an int, or ints converted to double or float right before division by a double or float literal. The IDE and lint flag these as redundant, which clutters the warning list and makes the byte-packing code in the GPS trigger log harder to read. I want these casts gone so the warnings clear and the expressions read plainly. The bytes written and the computed values must stay exactly the same.

In TriggerFrameLog the latitude and longitude are split into a whole part, result, and a fractional part, cents. Both are shorts. The date is packed into dt and the time into tm, which is a short and probably dt is too. Each value is then pushed into the list as high byte and low byte. Every one of these pushes applies an explicit (int) to the shift, the mask or the bare value. Java already promotes a short operand to int for both >> and &, so the cast changes nothing. In the date and time lines the cast binds only to the shift or to the bare variable, and the mask that follows is int arithmetic anyway. Dropping the casts keeps each expression's type and value the same, and autoboxing into the list behaves as before.

The same pattern exists elsewhere. In GaugePropertiesDlg, (double)w / 2.8 divides by a double literal, so w is widened regardless. In GaugeDescriptorEditor, the (float) before getProgress()/100.0f is likewise implied by the float literal. I am removing only these casts and leaving the rest of the arithmetic alone, so the rounding and results do not move. I am not reworking the packing into a helper or a ByteBuffer, because that would be a larger change than clearing warnings calls for.

One thing I notice while here: the latitude high bytes are not masked with 0xff, while the longitude, date and time ones are. That differs for negative values, but it is outside this cleanup and still needs its own look. A test should pin down the 17-byte record for a fixed GPS packet and timestamp, with negative coordinates included, and check that the output is byte-for-byte the same before and after.